Indicator params never come back as their real type. Stored or default JSON is parsed against the bare IndicatorParams interface, and the indicator subclasses use mismatched names for the base hooks. Each indicator should compile against one contract and load its own concrete params class.

Today IndicatorBase asks for a nullable getConfig(), a getParams() that returns an IndicatorParamsConfig only so its indicatorKey can be read, and a nullable getIndicatorClass() that nothing uses. getIndicatorFlow then calls gson.fromJson against IndicatorParams::class.java. That is an interface, so Gson cannot build an EmaParams, SmaParams or IndicatorParamsImpl from it. Worse, the subclasses override names the base does not declare: createViewHolder, createInitialState, createIndicatorParams, indicatorMode and paramsClass. Some also pass a type argument the base has none of.

I am settling on one non-null contract: createParams(), an abstract indicatorType that supplies the key, and getParamsClass(). Parsing goes through that class and is then cast to IndicatorParams. I prefer this to making the base generic, because most subclasses already return the interface type. A non-null default also stops toJson(null) from ever reaching the parser. The catch is that getParamsClass must name the same type createParams returns, so every subclass needs aligning. A test should check that the default path and a stored-JSON path both emit the concrete class with matching fields.